The composable that renders a titled, expandable group of allergen chips is called ChipsRow, which does not describe what it does. Another screen already imports it under an alias to get a sensible name. It should be renamed so its name says what it is and callers can use it directly without aliasing.

Today ChipsRow takes a name, a selected flag defaulting to false, and a content lambda that receives a Boolean. ExpandedException uses it for the synthetic and organic allergen categories, passing whether any item in that group is selected. The name suggests a plain row of chips, but the function is really a collapsible section wrapping arbitrary content. The other screen that uses it already imports it as "ChipsRow as ExpandableSection", which shows the name is misleading. I prefer renaming the function itself over keeping the alias, so every caller sees the same name.

The signature and behaviour stay the same; only the name changes. I'll update both call sites in ExpandedException and change the aliased import to a direct import of ExpandableSection. I'll also search the project for any remaining ChipsRow references, since any I miss break the build. Nothing behavioural needs a new test; compiling the project is the real check.